Two login-screen problems. Pressing Back while a login is still pending does not stay put: when the server answers later, the app still shows dialogs or opens the next screen. Also, reopening the login screen with a request to auto-login does not sign in with the stored account.

In LoginAty, mHandler's handleMessage switches on msg.what no matter what state the activity is in. After Back finishes the screen, a late login answer still reaches it, shows mLoadingDialog or starts another screen. The simplest fix is to return early when isFinishing() is true. That covers every message case at once, so I don't need to guard each branch or remove pending callbacks from the request layer. The onNewIntent problem is worse. The method is misspelled onNewtIntent, so the framework never calls it. Even if it were called, it reads getIntent() and so gets the old intent, not the new one. I'll rename it and read "autoLogin" from the intent argument.

Tests should pin both paths. First, click login, press Back, wait until Account reports online, then check that no activity was started and no dialog exists. Second, deliver a new intent with autoLogin true to a paused LoginAty and expect MainTabAty to start.